In the budget services list, unchecking a service to disapprove it does not last. When the list is redrawn, for example after scrolling the row away and back, the box shows as checked again, yet the total still leaves that service out. What is on screen and the computed total then disagree. Each row should keep its approved or disapproved state for as long as the adapter lives.

Right now getView always calls cbAprovado.setChecked(true) before it attaches the listener. The adapter keeps no memory of which rows the user unchecked. So whenever a row's view is built again, it comes back checked, but OrcamentoActivity.desaprovaItem has already removed that row's total and nothing adds it back. The fix is to remember disapproved rows inside the adapter and use that when the checkbox is set. I'll keep a Set<Integer> of positions. The listener adds the position when the box is unchecked and removes it when checked, next to the existing desaprovaItem and aprovaItem calls, and the initial state becomes !desaprovados.contains(position). I'm not putting a flag on ServicoOrcamento, because that would change the model outside this adapter. The set is keyed by position, so it only holds while servicoOrcamentoList keeps its order. If the list is ever replaced, the set probably needs clearing.

Whether getView reuses convertView is worth checking. If it does, the old row's listener is still attached when setChecked runs, and that could fire aprovaItem or desaprovaItem for the wrong position. A test should uncheck a row, scroll it off screen and back, and confirm it stays unchecked with the total unchanged. Checking it again should restore both the box and the total.